Two inputs crash the file helper instead of being handled gracefully. Resizing an image that BitmapFactory cannot decode crashes. Writing a data URI whose byte payload is shorter than two bytes also crashes. Both cases should degrade quietly: the resize should give an empty result, and short payloads should be written as-is.

In resizeToBase64, BitmapFactory.decodeStream returns null when the stream isn't a decodable image. The result is then used right away to compute the scaled image, so a corrupt or non-image input probably throws a null-related exception. The function already returns a String, so the least disruptive fix is an elvis return of an empty string. Throwing a descriptive error is the alternative, but that would force callers to handle it. Callers may still need a look to confirm they tolerate an empty base64 string.

In the data-URI writer, the gzip sniff calls copyOfRange(0, 2) unconditionally. For a zero- or one-byte array that throws. The comment says null bytes leave an empty file, so empty and tiny payloads should behave the same way. A size >= 2 guard keeps the gzip check as it is and otherwise writes the bytes raw. Tests should cover undecodable image input, empty and one-byte payloads, and a real gzip payload still being gunzipped.